The scaleX and scaleY animator factories each attach an update listener built from a separate wrapper class whose purpose is unclear from its name. Each factory should visibly set the view's horizontal or vertical scale from the animated value, with no behaviour change.

Today each factory builds a ValueAnimator with ofFloat over the first two values, where copyOf(2) pads with zero if fewer are passed. It then registers a listener created from a helper class, `_nextBuffered(view)` for one and `_filterContext(view)` for the other. Nothing at the call site says which property the listener touches. The replacement lambdas assign scaleX and scaleY respectively, so I am inferring that this is what those helpers do. I still need to open both helpers and confirm they write exactly that property from animatedValue cast to Float, with no clamping or extra side effects, before I inline them.

I prefer an inline lambda over renaming the helpers because each listener is a single assignment, and a class adds a type without gaining anything. After inlining I should search for other users of `_nextBuffered` and `_filterContext` and delete them if nothing else uses them. A test should run each animator and check that the view's scaleX or scaleY tracks the animated value, and that the other axis stays untouched.